The JS-bridge result class FrontendFuncExecuteResult uses placeholder parameter and local names (str, obj, i) in its constructor, setStatus and addParam. The code is hard to read and review. For example, you cannot tell from the signature that the constructor takes a callback id, or what the integer in setStatus stands for. I want these names to say what they hold, in line with the same cleanup in the neighbouring bridge classes, and I want behaviour left exactly as it is today.

Today the constructor stores its single String argument as callbackId, but the parameter is called str. setStatus also takes a str, computes an int i from a hashCode switch, and maps that to code. A "JSB_SUCCESS" match gives 1, a "JSB_NO_PERMISSION" match gives -1, and anything else gives 0. addParam puts str/obj into params and logs any exception under "addRetParams". None of these names carry meaning, so a reader has to trace each one back to understand the method. The bridge classes around it (sendCallback, handleUrl, findHandler and hasPermission) are being given descriptive names at the same time, so this file should match.

I'm choosing a pure rename: callbackId for the constructor argument, status for the setStatus argument, statusIndex for the intermediate int, and key and value for addParam. I'm tempted to also replace the hashCode switch and the nested ternary with a plain equals chain or a map. I won't. The existing comments already document the collision and null behaviour: a colliding hash still falls through to -1, and a null status throws an NPE on hashCode. Restructuring the code could quietly change that, and it would widen what reviewers have to check. The PatchProxy calls must keep the same argument arrays and the same ids (33331, 33332) so the redirect hooks keep working. Only the names inside the arrays change.

There are no callers to update, because Java parameter names are not part of the call contract. A test should pin down the mapping: "JSB_SUCCESS" gives code 1, "JSB_NO_PERMISSION" gives -1, "JSB_NO_HANDLER" gives 0, and a null status throws an NPE. It should also check that addParam still stores the pair in params.